When a type has no icon of its own, the icon URL built from its parent type gets the URL prefix applied twice. For example, a "/space" prefix comes out doubled on the parent's icon. The prefix should appear exactly once, so that inherited icons resolve to valid paths.

In ENOResourcesServices.getTypeIconProperty, if a type has no icon property of its own, the method calls itself on typeParent. It passes the same base, iconURL and element type. The recursive call already puts iconURL in front of whatever it finds. After it returns, the outer call appears to add the prefix again to the parent's result. That would explain why a relative prefix like "/space" ends up doubled. The simplest fix is to pass an empty prefix into the recursive call, so that only the outermost call adds it.

I could instead strip the prefix from the returned value. That is fragile when the prefix is empty or happens to appear inside the path. I still need to check that the fallback to the platform default icon, used when iconSNRes is blank, is not affected. The test should check a child type, "Ico Folder", whose small icon comes from its parent. With "/space" as the prefix, the result should be "/space" plus SMALL plus "I_WorkspaceVault.png", with the prefix appearing once.